The device connection screen crashes when a nearby Bluetooth device has no name. This happens both while the list of found printers is being filtered and when the user taps a device to connect. Unnamed devices should be skipped in the list, and tapping a device should never crash the app.

Right now the discovery filter takes the result of device.getName() and calls QrCodeUtils.isPrinterDevice on it, then matches it against "PF\\d*" and lowercases it to check for a "pfpb" prefix. The click handler calls device.getName().trim() directly. Android's BluetoothDevice.getName() can return null, for example when the name has not been resolved yet or the device does not advertise one. The trim and toLowerCase calls, and likely matches, throw a NullPointerException in that case. I am not sure how isPrinterDevice handles null, so that needs a look.

In the filter I will guard with deviceName != null before the whole condition, so unnamed devices are simply left out. In the click path I will fall back to an empty string and not return early. That way the rest of the flow still runs, and the empty name just fails the RDV and other name checks. EquipmentWithWifiFragment uses the same pattern and needs the same fix. A test should feed a device with a null name through both paths and confirm there is no crash and the device is excluded from the list.